The response handlers' catch blocks give their exception variables numbered names (e2 through e6), while the first handler uses plain `e`. Each block is independent, so the numbering adds noise and makes the nearly identical handlers harder to read and compare. The exception variables should have one consistent name everywhere, with no change in behavior.

In `PlaceResponseHandler`, the try is followed by a chain of catch clauses. The part I am touching catches `UnsupportedEncodingException`, `InvalidAlgorithmParameterException`, `IllegalBlockSizeException`, `BadPaddingException` and finally `Exception`, binding them to `e2`, `e3`, `e4`, `e5` and `e6`. Each of the four specific blocks prints the stack trace, calls `getMessage()` and then calls `listener.onError()` when `requester.listener` is non-null. The generic `Exception` block skips the stack trace. The earlier catch already uses `e`. A catch parameter's scope is only its own block, so reusing `e` in every clause compiles without any shadowing or conflict. The suffixes serve no purpose.

I am only renaming, to `e`. I am not merging the clauses into a multi-catch or dropping the bare `getMessage()` calls. That would be a behavioral or structural change, and I want this edit to be purely cosmetic. The same rename applies to the sibling handlers, such as `PlaceFullInfoCallback`, `PhotoResponseHandler` and `CheckinResponseHandler`, which share this shape. A compile check is enough here. Any existing tests for onError on failed decryption should still pass unchanged.